In the balance reverse request list, Accept and Reject buttons sometimes show up on rows that are not pending, usually after scrolling. They should appear only on pending rows, so that users cannot try to act on requests that are already settled.

In the BalReverseAdapter view holder, the constructor hides acceptButton and rejectButton once. In bind, both are set to VISIBLE when the session has accept/reject access and the item's status is "Pending", ignoring case. Nothing ever sets them back to hidden. RecyclerView reuses holders, so a holder that last showed a pending row keeps its visible buttons when it is rebound to an accepted or rejected row. The existing comment in the constructor already admits this.

The fix is to add an else branch that sets both buttons to GONE whenever the status is not pending. That way every bind sets visibility explicitly, instead of relying on the initial state from the constructor. I'm using GONE rather than INVISIBLE to match that initial state, even though the balance request adapter uses INVISIBLE for the same case.

The outer check on access still has no else branch. If access can change between binds, that path probably needs a look too. I'll also remove the constructor comment about recycling.

A test should bind one holder to a pending item and then to a non-pending item, and assert that both buttons end up GONE.